When the search pattern is empty, PatternMatcher misbehaves. With whole-word matching on, it builds a pattern of two spaces and matches space pairs in the text. With whole-word matching off, feeding it characters can index past an empty array. An empty pattern should simply match nothing, whatever the settings.

Today the constructor lowercases the input when matching is case-insensitive. If wholeWord is set, it then builds a pattern of length n + 2 with a space at position 0, which probably mirrors a space at the end. For an empty string that gives a two-space pattern, and "find nothing" turns into "find two spaces in a row". Without wholeWord the pattern probably ends up as a zero-length array. In that case matchChar reads pattern[matchedCount] with matchedCount at 0, and that indexes out of bounds on the first character.

I'll fix it in two places rather than reject empty input with an exception, because callers probably pass whatever the user typed. In the constructor I skip the wholeWord padding when the string is empty, so the pattern stays empty. In matchChar I check that pattern.length is above zero before comparing, so an empty pattern never matches and never indexes. The non-matching branch of matchChar, beyond what I have open, still needs a look so that it doesn't touch buffer or pattern when both are empty. Tests should feed arbitrary text, including spaces, to an empty pattern with wholeWord on and off and in both case modes, and expect no match and no exception.